Chassis components with four-digit tags, such as "modular1:fan0001", get the wrong slot number. Today the first two digits are used, so that fan reads as slot 0 instead of slot 1. For every type other than node and subchassis, the slot should come from the last two digits whenever four are present. The wrong numbers misidentify hardware positions in the collected inventory.

In instanciateAdcoBasedOnChassisObjectType the tag is matched against "\w+:(\D+)(\d{2})?(\d{2})?". Group 1 is the type, group 2 is slotString and group 3 is subSlotString. For node and subchassis there are special branches, and createSCUFromCimInstance is returned in one of them. Every other type ends in the else branch, which parses slotString. For "modular1:fan0001" that parses "00", but the slot is really the trailing "01". The tags are probably zero-padded, so the meaningful slot sits in the last pair of digits. I'll make the else branch parse subSlotString when it is non-null and fall back to slotString when only two digits are present. That keeps two-digit tags working as they do now.

I'm not changing the regex or the node handling, because node still needs both pairs, slot plus sub-slot. The comments should say the second pair is a sub-slot only for a node. A tag with a single digit or no digits still leaves both groups null and throws NumberFormatException, as today. Tests should check that "modular1:fan0001" gives slot 1, that a two-digit tag still parses its own digits, and that "node0102" behaves the same as before. Other places that build a slot from these tags probably need a look too.